Every Robolectric test class in the toolroom app repeats the same boilerplate: it keeps a stub server in a field, starts it through AppStart in a setup method and stops it in a teardown method. I want the stub server's lifecycle declared once, so each test class does not hand-roll it and no class can forget to stop the server.

Today DocumentsListTest, like DocumentTest, DashboardTest, ArticlesTest, EmployeesTest and the others, holds a StubServer field. It fills it from AppStart.startServer() in a @Before method and calls server.stop() in an @After method. The method names vary from class to class (startServer/stopServer, start/stop, setUp/tearDown), which shows it is copied by hand. A JUnit rule on AppStart, an AppStart.Server used as a public final @Rule field, fits this better than a shared base class. EmployeesTest already uses a TemporaryFolder rule, and the Robolectric runner stays as it is. Probably AppStart.Server is an ExternalResource that wraps startServer and stop, so the ordering around each test should stay the same. That still needs a look.

For this class, the change is to drop the org.junit.After and org.junit.Before imports and the stubserver.StubServer import, and import org.junit.Rule instead. Some classes have @After work that is not about the server. DocumentItemsTest, for example, clears the stub.rfid.tags property. Those classes keep that method, renamed, along with their After import. The existing tests already exercise the server through AppStart.startServer(). A server that is not stopped between tests would likely show up as a port clash in the next test.